The presenter callbacks have drifted apart. Some implement onFailure, some onError, some onCancel or onFinish. They call the view through different helpers, such as isAttached, viewContext, getContext and isViewActive. InquiryCallback3 should follow the same callback and view contract as its siblings so the project compiles and behaves consistently again.

InquiryCallback3 clears loading on success, then opens a MessageDialog, but only when presenter.view.isAttached() is true, using presenter.view.viewContext(). On failure it overrides onFailure, clears loading and shows a toast through the same attachment check. The sibling callbacks are moving to one contract: onError(message: String?) and onComplete() on ResponseCallback, and isActive() and getViewContext() on the view. Once that contract settles, the old names here probably no longer resolve, so this class has to follow.

I keep the behaviour as it is. Loading is still cleared before the check, and the dialog and toast still appear only while the view is active. The message stays nullable. I pass message ?: "" to AppUtils.showToast, as the siblings do, because that helper probably takes a non-null String now. Whether this class also needs an onComplete override, and what it should do, is still to be checked against the interface. A test should confirm that a null message yields an empty toast and that nothing is shown when the view is inactive, while loading is still cleared.